The undercover race tests share one running engine, and every test after the first starts its event straight from whatever scene the previous test left behind. That makes the later tests depend on leftover state. The win-cheat test also uses a gap duel, where the result is never checked for the player placing first. Elimination races are not covered at all. I want tests that start each event cleanly and confirm the cheat win shows first place. I also want coverage showing that an elimination race removes the last racer each lap and that the player still wins.

Right now `start` only boots the engine when it does not exist yet. On later calls it goes straight to `engine.startEvent(3, stage, event)` while the previous test's scene is probably still current, so the `before` screen it captures is a game scene and not the menu. Before starting, I request the menu with `AppEngine.requestScreen(0, 6)`. Then I wait until the engine's `screen` is a `MenuScreen` and its `pendingScreen` is back to -1. Checking the screen alone is not enough, because a switch can still be queued. The reflective `get` throws checked exceptions and `Condition.met` cannot, so I wrap them in a RuntimeException. The 10000 ms limit is generous for a menu switch. The test names carry a_ to d_ prefixes, which suggests they rely on a fixed order and a shared engine, so this reset matters.

For the cheat test, a gap duel has no meaningful finishing order. Event (0, 3), a race against one rival, lets me also assert that `getCurrentCell().getRank()` is 0 alongside `endState` 1. For the elimination race (1, 0), I drive it normally. I count the racers in `cells` whose `isRemoved()` is true and require at least one. I use at least one rather than an exact count because how many laps finish before the player does probably varies. I also assert a win and that the player's car is finished.